When an immediate reservation push arrives, the code guards the departure value with a null check that can never fail, because it has already been defaulted to an empty string. That leaves a dead branch that throws NullPointerException. Remove the dead check and keep the notification behaviour unchanged.

In onMessageReceived, for an immediate reservation, `departure` comes from `tripFrom(objectOjb).departure ?: ""`. The Elvis operator already makes it a non-null String, so `if (departure != null)` is always true. The else branch that throws NullPointerException can never run. Its comment says it would escape onMessageReceived because it is not a JSONException, but that path is dead anyway. It only misleads readers and probably produces a compiler warning about the redundant condition.

I'm keeping the Elvis default and deleting the condition and the throw, rather than turning it into an empty-string check. An empty departure is already accepted by buildNotification today, so rejecting it would change behaviour. The notification body stays the same: the same arguments, FLAG_ONLY_ALERT_ONCE added to the flags, and the fixed id 30 so a newer immediate reservation replaces the one still shown. A test should check that a payload with no departure still posts notification 30 with an empty departure and does not throw.